The operator-list request in MobileRechargeActivity builds its parameter map in a variable named mLoginMap, even though it has nothing to do with login. The name misleads anyone reading the recharge flow. It should be renamed to reflect what it holds, with no change in behaviour.

The method shows a full-screen wait dialog and builds a HashMap<String, String>. It puts the operator type under the "operator_type" key and passes the map to Api.getService().getMlapOperatorList, then closes the dialog in onResponse. The local is called mLoginMap. That name looks copied from a login call, and the "m" prefix usually marks a field, yet this is a method-scoped local. Both make the code harder to read.

I'm renaming it to a plain map. It is short, used only three lines in a row, and the key string already says what it carries. A longer name like operatorParams would also work, but it adds nothing here. The variable is local, so there is no other use to update and no API or behaviour change. No new test is needed. Existing behaviour, the request carrying operator_type set to the given type, should simply still hold.